Our lambda and effect classes return the unit value through the unclear `l3.z_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd holder. They should all return and pass the standard Kotlin Unit.

In HiddenDismissEffect, `m` builds a fresh instance through `p` and then calls `s` with `l3.z_2.a` as the resume value. `s` calls `$onDismiss.dismiss()` when `$visibleState` is false and then also returns `l3.z_2.a`. The name says nothing about what it holds. Its meaning comes only from how it is used: it plays the part of Kotlin's Unit. I want both places to use `kotlin.Unit`'s `INSTANCE` directly, with an import. I am not adding a local constant, because the same pattern runs through many classes: TokenLoader, ScreenEffect, the preference edit lambdas, the click and keyboard actions, and the composable content classes. Each of those should take the same direct reference so no holder stays in use.

The dismiss logic and the casts in `m` stay as they are. There is one thing to check: whether any caller compares the returned value by identity against `l3.z_2.a`. If `l3.z_2.a` is not the same object as `Unit.INSTANCE`, such a check would break. A test should run the effect with the visible state false and then true. It should assert that dismiss fires only in the false case and that `Unit.INSTANCE` is returned both times.